The generated binding classes in the fenvora and helpdesk modules still get their default binding component from the old BindingDefaults helper. That default component is now supplied centrally elsewhere, and these classes need to fetch it from there. The goal is to retire the old helper without changing how any binding inflates or binds views.

In BottomsheetCandidateAddCcBinding, the two inflate overloads that take no component and bind(View) each forward to a fuller overload. They pass BindingDefaults.getDefaultComponent() as the component. I want those three call sites to read com.fenvora.DataBindingUtil.getDefaultComponent() instead, and I'll swap the import to match. The call arguments and the overloads they delegate to stay as they are, so the only change in behaviour is where the default component comes from.

The other binding classes do the same thing, including ContentIssueDetailsBinding, FilterCategoryHelpdeskBinding and VoicebotViewTaskBinding, so each one gets the same edit. I could keep BindingDefaults around as a thin alias, but that leaves two ways to reach the same default, and I'd rather have one source. Before removing BindingDefaults I still need to check for any remaining callers. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same object the old helper did. A test should inflate one of these bindings with the short overload, call bind(view), and check that the binding attaches to the default component.